The parameters of ContentFrame.inflateContent are named styleId and containID, and its doc comment uses the same names. They read as a style resource and an oddly cased "contain" id, when they are really a layout resource and the id given to the inflated content view. Clearer, consistently cased names are wanted so callers are not misled, with behaviour unchanged.

Right now inflateContent takes styleId and containID. It returns early when styleId is 0. Otherwise it inflates that resource into a ViewGroup without attaching it to the frame, stops if the inflation gives null, and assigns containID as the view's id only when that value is nonzero. Then it adds the view as a child. The first argument goes straight to LayoutInflater.inflate, so it is a layout resource, not a style. The second becomes the content view's id. I am renaming them to layoutId and contentId and updating the Javadoc to match, including the note that each call adds another child and that getContentView returns only the newest.

This is a pure rename. The zero checks, the null check, the non-attaching inflate and addView stay exactly as they are. Java passes parameters by position, so callers need no edits, although any documentation that mentions the old names is probably worth a look. There is no new behaviour for a test to pin down. Existing coverage of a 0 layout id, a 0 content id and repeated calls should keep passing unchanged.